Test fixtures seed job params whose table entries carry a `table_name` key. The tables collection and the job-reading code use `table`. The seeded jobs no longer resemble real job documents, so tests may be exercising a shape production never produces. Fixtures should use the same key as real job params.

In the CSV file jobs test, the `job(id)` helper builds a pending `source_cdc` job document. Its `params.tables` entry pairs an `$oid` id with `table_name: 'orders'`. The seeded `tables` collection, at least in the cluster arguments test, names that field `table`. The job code probably reads the same `table` key from each params table entry, so `table_name` goes unread or the code falls back to the id lookup. Either way, the test is not checking what a real job carries. The same mismatch sits in the cluster arguments and Kafka streaming fixtures, so I rename the key in all of them together rather than teaching the code to accept both spellings.

Because environment_home is reused across runs, stale output under it could hide a behaviour change from this rename. TestEnvironment therefore empties that directory before recreating it. I still need to check which other fixtures or helpers spell `table_name`. After the rename, the CSV and streaming tests should still find and process the `orders` table when they read the key real jobs use.